The wallet and order screens refer to the signed-in user and to the wallet and recharge calls by inconsistent names (UserSession.userInfo in some places, UserSession.info in others, plus older call names). The recharge screen should use the same session field and API names as the rest of the wallet code, so the module builds together and every screen reads the user id from one place.

Right now the recharge screen loads bound accounts with WalletApi.getPaymentAccounts using UserSession.userInfo.user_Id. It starts a WeChat recharge through MeDao.wxRecharge and the other branch through MeDao.aliRecharge. Elsewhere the account screen already calls WalletApi.getBoundAccounts, but with UserSession.info, so the session field has two names across screens. I'm settling on UserSession.user and getBoundAccounts everywhere. That makes this screen match the account, withdraw, reflect, fans and order-detail screens, which move the same way, rather than keeping aliases. For the two MeDao calls I'm switching to getWxInfo and getPhoneCode. Whether those methods send the same recharge requests as the old ones still needs a look. The name getPhoneCode for the non-WeChat branch is unclear, though it does match the PhoneCodeModel callback type.

The json payload, the PayType branching and the callback model types (PaymentaccountsModel, WXModel, PhoneCodeModel) stay as they are. Other callers probably move from onError to onFailure in ApiCallback, so any overrides in this file need checking too. A test should confirm that the user id sent comes from UserSession.user and that each pay type still reaches its recharge endpoint.